The text field content lambda has misleading field and constructor parameter names. The text style is called `constraints`, the line counts are `minWidth` and `minHeight`, the edit value is `product`, the visual transformation is `margin`, the density is `typography`, the offset mapping is `layoutResult`, and the selection controller is `options`. This makes it easy to pass the wrong thing and hard to follow how the field is sized and decorated. The names should say what each value is, and should match the sibling host and restart lambdas. Behaviour must not change.

Today `TextFieldContent` holds everything the text field needs to compose its inner layout, but several of the names are wrong. In `invoke`, `minWidth` and `minHeight` go into `LineBoundsElement` alongside a `TextAppearance` held in a field called `constraints`. Those two ints are really the minimum and maximum line counts, not pixel sizes. The same `TextAppearance` also goes into `MinSizeElement`. Other names are just as misleading. The field `product` is an `EditValue` whose `selection` and `text` are read. The `margin` field is the `LayoutDirectionProvider` that `TextFieldHelpers.applyTransform` receives as the transformation. The `typography` field is a `ScreenDensity`, `layoutResult` is an `OffsetTranslator`, and `options` is the `SelectionController` handed to `FieldDecorationContent`.

There is no functional defect here, only readability. Someone reading `new LineBoundsElement(this.minWidth, this.minHeight, this.constraints)` would assume width and height constraints are being applied, when the element bounds the field by line count against a text style. Passing `minHeight` as the last argument to `FieldDecorationContent` hides the fact that the decoration gets the max line count. That is exactly the kind of confusion that leads to swapped arguments later.

I will rename the fields, the constructor parameters and the assignments to `textStyle`, `minLines`, `maxLines`, `value`, `transformation`, `selection`, `offsetMapping` and `density`, and update every read in `invoke` to match. I considered renaming only the uses inside `invoke` while keeping the fields as they are, but the fields are public and are what other code sees, so that would only hide the problem. Parameter order and types stay the same. Existing call sites keep compiling and pass the same values in the same positions, so the renames carry no behavioural risk.

Two name collisions need care. In `invoke` there is already a local `EditValue value`, which will now be initialised from `this.value`. That reads fine because the field is qualified. There is also a local `long selection` taken from `value.selection`, which will share its name with the new `selection` field. The `FieldDecorationContent` call must use `this.selection` explicitly so it gets the controller and not the long. Everything else in the body stays as it is: the skip check on `changed & 3`, the remembered layout provider, the order of the `then` calls, and the `previousSelection` bookkeeping.

The sibling lambdas should use the same vocabulary. `TextFieldHost` has the same fields plus a leading `content` field, and gets the identical renames. `TextFieldRestart` gets the fuller public-parameter names, such as `value`, `onValueChange`, `modifier`, `textStyle`, `transformation`, `cursorBrush`, `softWrap`, `minLines`, `maxLines`, `imeOptions`, `enabled` and `readOnly`. Because the fields are public, anything that reads `TextFieldContent` fields by their old names elsewhere in the project still needs a look. The parameter names of `FieldDecorationContent` are probably worth checking too, so that its last int reads as a line count.

Since behaviour is meant to be unchanged, a test should pin down the wiring rather than new logic. It should check that a field built with distinct min and max line values gives `LineBoundsElement` the minimum first and the maximum second, together with the same text style. It should also check that `FieldDecorationContent` receives the max line count and the selection controller. A multi-line field that grows from its min to its max line count and then scrolls would catch any accidental swap.